On devices without shared storage, the log list shows the current log under its full path, and opening it by that name fails to find the log, so users cannot view it. It should appear under its plain file name and open. Also, threads that request the logger at the same moment can end up with separate loggers.

When SimpleLogger.getLogFiles returns nothing, for example with no external storage, getLogFiles falls back to the current logger's logFilePath and puts that whole path into the LogFileInfo name. Callers then pass this name back to look up the log, and the lookup probably expects a bare name inside the app's private files directory, so it fails. Rather than teaching the lookup to accept absolute paths, which would let arbitrary paths through, I store new File(currentPath).getName(), which getLogFile can find. I also update the comment that described the full-path name.

Separately, getLogger checks Current == null and creates it without any lock, so two threads arriving together can each build a logger. Making the method static synchronized fixes that cheaply and I note it in the doc comment. A test should null Current, use a context whose getExternalFilesDir returns null, write a line, and read it back through the name listed by getLogFiles.